The view model for SaveFragment (BenefitsViewModel), like those of several sibling fragments, is created without the fragment's default creation extras. So the factory never gets the fragment's arguments or other default extras. Every fragment-scoped view model should be created with those extras, consistently across screens.

Right now the SaveFragment constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the BenefitsViewModel class and the store producer that wraps the fragment's own owner, and leaves the remaining argument null. That is the older four-argument form, so there is no source of CreationExtras. A factory that relies on extras, such as one reading the saved-state handle or the arguments, probably gets nothing useful. I want to pass this::getDefaultViewModelCreationExtras as the extras producer and keep the factory producer null, so the default factory still applies.

The creation stays lazy, so nothing runs until the first getViewModel call, and the store scoping stays the same. The same fix is needed in SavingBenefitDetailFragment, SelectProgramFragment, SelectPatientFragment, SetupFragment and AccountFragment, since they share this pattern. A test should check that BenefitsViewModel resolves through the lazy and sees the fragment's arguments through its extras.